Two image-loading async tasks, MyAsyncTask_smallFish and MyAsyncTask_smallFish_Cutom, read four image lists from the parsed Retval. Each list's elements are cast by hand to a different JsonRequest type before getImage() is read. The code comments already warn that remapping a list to a key means also changing its cast. A wrong or outdated cast only fails at runtime, and entries added before the failure stay in mList. The build should catch such mismatches instead, so image URLs are read from each list without per-list casts and the face / no_face / have_face / tiezhi output stays the same.

Today each of the four loops over mRetval.getmArrayList1() through getmArrayList4() casts the element to a specific class: Retval_face, Retval_no_face, Retval_have_face and Retval_TieZhi. It then calls getImage() and puts the result into a HashMap under "face", "no_face", "have_face" or "tiezhi". The cast carries no information the compiler can check. If Retval fills a list with a different type, the error shows up as a ClassCastException. In the _Cutom task, the comment says that failure is caught below, and whatever was already appended to mList is kept. So a mismatch yields a partial, silently truncated list rather than a build error.

I want to call getImage() directly on each element and drop the four Retval_* imports that exist only for the casts. For that to compile, each getter on Retval has to return elements whose type exposes getImage(), probably through typed lists or a shared supertype. That part of the parser and Retval still needs a look so both classes build. I considered keeping the casts and guarding each one with instanceof. That would only swap an exception for a silent skip, and the comment about changing the cast along with the mapping would still apply. Moving the type into Retval's signatures lets the compiler catch a remap instead. The loop order, the key strings and the per-entry HashMap stay exactly as they are. Empty lists still produce no entries.

The same edit belongs in MyAsyncTask_smallFish_Cutom, which has identical loops and imports. Its comment should lose the ClassCastException wording and just say that a failure is caught below with earlier entries retained, which is still true. A test should feed a known JSON response through getRetval. It should then assert that mList holds the image strings in list order: face first, then no_face, have_face and tiezhi, each under the right key.